When a list request on the manage screen fails, the loading spinner keeps spinning forever, and for the first-page load the "no data" message never appears. The spinner should stop and the screen should show the empty state, so users can tell the request has finished.

Both failure handlers only call super.onFailure and show "请求失败" through menu.MessageTxt. The second handler, used for loading more pages, also resets Pageboo. Neither one hides manage_03_52_00_nothing_Bar. After a network error the progress bar stays visible, and on the initial load manage_03_52_00_nothing is never shown either. The success path probably handles these views, but the failure path skips them.

For the first handler I mirror what the success path does. I hide the bar and show the "nothing" view, but only when Version0 still equals ListVersion. That way a stale response from an older request can't overwrite the UI of a newer one. I return early in that case and skip the message box too. For the paging handler I only hide the bar. Rows are already on screen, so showing "no data" would be wrong. A test should cause a failed request and check that the bar is INVISIBLE, that the empty view is VISIBLE only on the first load, and that a failure from an outdated version changes nothing.